PaymentPlaceJobTest has its own private copy of the helpers that find a card's transactions list and the row that shows a given text. CardTransactionJobTest already has the same helpers. CardPinChangeJobTest also duplicates the "wait for a shown fragment" and "wait for a dialog" helpers that CardReplacementJobTest already has. Keeping two copies means a change to how the transactions host or the dialogs are built has to be fixed twice, and the copies can drift apart. Each helper should live in one place, and the tests should behave exactly as they do today.

In PaymentPlaceJobTest, the private `payments` method walks the CardActivity's support fragments. It finds the TransactionsHostFragment, then its child CardTransactionsFragment that has a view, and returns that view's `R.id.list`. The private `row` method scans that list's adapter and returns the first position whose item is non-null and whose view holds the text, or -1. CardTransactionJobTest has `transactions` and `row` with the same lookup, only private. The only difference between the two copies is the name.

I want one copy of each helper, so I'll keep the ones in CardTransactionJobTest and make them public. That class owns the transactions screen's test, so the helpers belong there naturally. Moving them to JobLogin would also work, but JobLogin is a general login and idle utility and probably shouldn't know about TransactionsHostFragment. A new helper class would be more machinery than two call sites need. I'll put a note on `transactions` saying PaymentPlaceJobTest reads it too, so nobody makes it private again. The same logic covers CardPinChangeJobTest: its `shown` and `dialog` move to public ones in CardReplacementJobTest, with a similar note.

After the move, `tap` waits with `JobLogin.idleUntil` until `CardTransactionJobTest.row` is at least 0. It then takes the list from `CardTransactionJobTest.transactions`, looks the row up again, asserts it is there, and performs the click. The order stays the same. The now-unused imports go: Fragment, CardTransactionsFragment and TransactionsHostFragment here, and DialogFragment and Fragment in the PIN change test. ListView is still needed in this file, and FragmentManager is still needed in the PIN change test.

There is no new behaviour to test. What matters is that PaymentPlaceJobTest still taps the right payment and opens its details, and that CardPinChangeJobTest still finds the management menu, the fee dialog and the PIN form. The existing tests in all four classes are the check. One thing I still need to look at: `transactions` may return null before the bank answers. `row` already guards against that, and `tap` only reads the list after the wait succeeds, so the shared version keeps the same null handling.